The material presenters talk to the business library through members with unclear one-letter names, such as `bbase.k().a(...)`, `bbase.t().d(...)` and the strategy type `k`. The library now exposes the same operations under descriptive names, and the callback type the presenters import has also moved. Until the presenters follow, the app does not build against the current library. Please update the embedded presenter, alongside its popup and strip siblings, to use the current API. Loading, caching, unloading, usage recording and failure handling must behave exactly as they do today.

Today `EmbeddedMaterialPresenter` reaches everything through `bbase`. The `bbase.k()` accessor returns an object with overloaded one-letter methods. `a(sourceId, callback)` starts a load, `b(sourceId)` unloads, `d(sourceId)` reads the cached embedded material, `b()` with no arguments returns the mediation, and `a(listener)` installs an `e.b` listener. The `bbase.t()` accessor records usage events: `a` for a request, `b` when a show should happen, `c` when shown, `d` on click and `e` on close. The presenter also stores a strategy of type `k` and passes its `name()` into `setMaterial`. Because one letter means different things depending on arity, this is hard to read, and the library no longer offers these names.

The fix is a faithful rename that keeps the call sequence the same at every site. `k()` becomes `materialManager()`. The two-argument `a` becomes `requestMaterial`, `b(sourceId)` becomes `unloadMaterial`, `d` becomes `getEmbeddedMaterial`, and `b()` becomes `getMediation`. The listener setter becomes `setLifecycleListener`, taking `HadesMaterialManager.MaterialEventListener`. On the usage side, `t()` becomes `usage()`, and its calls become `recordRequest`, `recordShouldShow`, `recordShown`, `recordClick` and `recordClose`. The strategy field and constructor parameter become `NamedItem`. `VoidCallback` is now reached through `Callbacks.VoidCallback`. I considered keeping thin local wrappers that map old names to new ones. That would only hide the same confusion one layer down, and the sibling presenters and `BiuAdManagerImpl` already call the manager directly, so I use the new names in place.

The risky part is the listener in `checkCanLoad`. Its three callbacks map by position: `a()` to `onShow()`, `b()` to `onClick()`, `c()` to `onDismiss()`. I keep each body with its slot. The first still returns early if `destroyed`, records should-show and calls `callback.onDone()`. The second and third still log and call `notifyFailed()`. I leave the log texts "checkCanLoad OnTokenFail" and "checkCanLoad OnError" unchanged. However, they don't obviously match the names `onClick` and `onDismiss`. Whether the library really fires those slots for token failure and error still needs a look against its documentation, and it may deserve a follow-up.

Other call orders must stay as they are. In both load paths, `unloadMaterial` is still called right after `onFinished` and `onFailed`, before the cache is re-read or success is notified. The `destroyed` guards still come first. In `bindMaterial`, `recordShown` still fires before the null check on `materialView`. In `destroy`, `unloadMaterial` still runs only when `unload` is true.

Other code has to change with this. `PopupMaterialPresenter` and `StripMaterialPresenter` need the same renames, including `getPopupMaterial` and `getStripMaterial` for the per-type cache reads. `BiuAdManagerImpl` now implements `AdService` instead of `c_2`, and `getIncentiveMaterial` replaces `g`. Whatever constructs `EmbeddedMaterialPresenter` must now pass a `NamedItem`, and every importer of the old `VoidCallback` path must switch to the nested one. I still need to search the project for remaining uses of `bbase.k()`, `bbase.t()`, `hades.k`, `hades.e` and `veeu.h` so the build is clean.

A test should mock the manager and usage objects. It should check that a full load with no cache calls, in order: `recordRequest`, `setLifecycleListener`, `recordShouldShow` on `onShow`, `requestMaterial`, `unloadMaterial` on finish, `getEmbeddedMaterial`, then `recordShown` and `setMaterial` with the strategy name and mediation. It should also check that `onClick` and `onDismiss` each lead to the failure callback, that nothing proceeds after `destroy`, and that `destroy(true)` unloads while `destroy(false)` does not.